A user who is already signed in to Tencent Meeting and starts a second sign-in, then closes the sign-on page without finishing, ends up signed out. Afterwards the meeting status reports the user as not signed in, even though nothing ever logged them out. The abandoned attempt should still be reported to the caller as a login error. It should not change whether the user is signed in. A failed or cancelled sign-in must leave an existing session as it was. Only an explicit logout should sign the user out, so dismissing the page does not cost them their session.

Today the LOGIN_RESULT branch in AccountMessageHandler.notifyResult writes `TmState.isAuthorized = code == 0` for every code except -1013. Only the SDK-not-initialised result is exempt. Any other failure code therefore overwrites the stored state with false, including the one a cancelled SSO page produces. That is why a second, abandoned sign-in wipes out a good session. Login results are being treated as the source of truth for "signed out", which they are not.

One option the code points toward is to widen the exemption and add the cancel code next to -1013. I don't want to enumerate failure codes, because any code I miss brings the bug back. The simpler rule is that a login result can only ever sign in. So I set the flag to true when the code is 0 and otherwise leave it alone, and signing out is left to LOGOUT. The -1013 case falls out of this naturally. `callback?.onLogin(code, msg)` stays unconditional, so the caller still hears about every failure. I still need to check that the logout path really clears TmState.isAuthorized, because after this change nothing else does.

The existing MessageCenterTest delivers -1 and expects isAuthorized to turn false. That expectation now encodes the bug, so I drop that step. The test keeps asserting that 0 and -1013 leave the user authorized and that both results reach the callback.

The new test in the manager test should exercise the real path end to end. I set up a started Activity, and I register a browser for https VIEW intents so loginMeeting can actually launch the sign-on page; I also check that the launched intent is ACTION_VIEW. I then feed a Bundle carrying auth_code to the SSO processor's parseResult. Next I run a second loginMeeting whose page comes back with an empty Bundle, and assert that its promise rejects with LOGIN_ERROR. Finally I assert that getMeetingStatus still reports true. That pins down both halves of the requirement: the cancellation is surfaced to JS, and the session survives it.